Several navigation-only screens, such as analyst Q&A, tools, rankings, message box, gold shops, candlestick top ten and market paper, each repeat the same setup: plain layout, title, title text. Each screen should state only its title, so the shared behaviour lives in one place and cannot drift between screens.

Right now A1007Analyst_QA_A extends BaseActivity and overrides onCreate. There it inflates R.layout.home_plain_screen, sets the title from R.string.home_title_analyst_qa, and copies getTitle() into the screen_title TextView. The tools, ranking, message box, gold shop, K-game top ten and market paper screens hold the same body with only the string resource changed. Any fix to how a plain screen opens would have to be repeated across all of them.

I'm adding a base activity in a0000.ui that takes the title resource through a protected constructor and runs the shared onCreate. Each screen then keeps only a public no-argument constructor that passes its string. I'm using a constructor rather than an abstract getter because Android instantiates activities through the no-argument constructor, so the subclass still needs one. The imports of Bundle and TextView go away here.

A test should check that each screen still opens with its own title shown in screen_title.